The booking job tests do not check what happens when a company's settings ask for no check-in photos, which the seed data controls through upload_photos_check_in. The check-in questions screen should still show its questions in that case, but it should offer no way to take or add photos. A test should hold this behaviour so a later change cannot quietly bring the camera back.

The booking job tests already walk the started job (C8) through the booking details screen and the finish dialog. None of them covers the check-in step when the logged-in company has switched off check-in photos. The flag sits on MainApplication.getLoginUser() as upload_photos_check_in, and HelloActivity.saveUpdateBookingQuestion() probably rebuilds the stored booking questions from the user's settings. So the test has to set the flag to false before that call, not after.

The new test then moves the first merged day of booking 1001 to scheduled_visit_job_status 3 and re-syncs it. It opens the booking, taps tv_start_job to reach StartJobBookingDetailsActivity, taps tv_next and waits for idle. After that it asserts two things. A "Yes" row is present, so the question really renders and the test is not passing against an empty screen. And shown() for fragment_job_start_before_photo_btnCapture and tv_add_photos returns an empty list, which pins down that neither the capture button nor the add-photos link is visible. Checking both controls matters because either one alone would still let a photo be added. I still need to confirm that the existing activity already hides both views when the flag is false. If it does not, the start-job code has to change too.